The sample activity has too few examples in the categories its comments label: "Math/time: comparing times with ==" and "Empty loop". It also has too few small methods that always fail with a wrapped exception or just build a Date. Anything that reads this class as a body of sample code gets a thin, lopsided set of cases. I want many more standalone instances of each kind in the class. They must not change what the activity does when it starts, and the class must still compile, with no new throws clauses forced onto callers.

Right now the class ends just after an existing method near the closing brace. The numbering I plan to continue (createDate17, spinLoop11) suggests earlier members of each family already exist. I still need to check which numbers are taken, so that no new name clashes with an existing one. For the clock checks I will use the numbers 3 through 11, 13 through 15, and 16 through 18. The wrapped-failure methods start from 1.

The wrapped-failure method throws a checked Exception with the message "Failed" and catches it in the same method. It then rethrows it as the cause of a new RuntimeException. Because the checked exception never leaves the method, no throws clause is needed and callers need no try block. Every call ends in a RuntimeException and never returns normally, so any code after a call to it is unreachable at run time. Each call also creates a fresh wrapper with its own stack trace.

The clock-order method stores one reading of System.currentTimeMillis in beforeMs. The if and the else-if each take their own fresh reading, so the equality test compares a later value than the first test did. Which line prints depends on timing, not on any input. The first branch can be reached because the system clock can be set back. Readings taken in quick succession often fall in the same millisecond, and a coarse clock makes that more common. The else branch can run even when the second reading was equal to beforeMs, if the third has moved on. That is the exact pattern the category comment names, so I copy it as written and do not correct it. I annotate the first instance, checkClockOrder16, and the first wrapped-failure method, so that a reader knows what the bare copies do.

I could factor the bodies into one shared helper and call it from thin wrappers. That would hide the pattern behind a call, though, and each method has to contain it in full to count as its own case. So each copy keeps its own complete body, and the duplication is accepted. The empty for loops over 0 to 9 and the one-line Date factories are short enough that repeating them costs little.

The Date factories need java.util.Date imported. That is probably already there, given the earlier createDate methods, but I should confirm it. Nothing in the activity's lifecycle should call any of these methods. If onCreate or a field initializer reached a wrapped-failure method, the activity would crash. I need to check that before relying on the Robolectric test, which builds the activity and expects its content view's first child to carry the pinned layout tag. The layout resources and the test that check which layout each activity opens change alongside this. Adding methods here should leave that mapping untouched.

A test of the wrapped-failure methods should call one, expect a RuntimeException, and check that its cause is an Exception whose message is "Failed". For the clock methods, the only dependable check is that exactly one of the three messages prints. The test must not assume which one, because the outcome varies from run to run. The empty loops and Date factories need only to compile and return.